The postal-parameters serializer, like its sibling serializers, is written against a generation type and accessor whose names are unclear (`be` and `a()`). The generation library now exposes this holder under a descriptive name with a descriptive getter for the short-bar-height length, so this code needs to build against that API. The XML it reads and writes must stay exactly the same. That includes the two element names accepted on read and the `PostalShortBarHeight` name written out. The point is that the serializer becomes readable and keeps compiling against the library.

Right now `PostalParametersSerializer` keeps a `be` in `postalParams`. `readXml` takes the element's local name and walks its attributes through `readAttributes`. It then loops over child elements. When it meets the short-bar-height element, under either of its two accepted names, it hands `holder.a()` to a new `ElementSerializer`. `writeXml` opens the element, writes the nested value under "PostalShortBarHeight" through `ElementSerializer`, and closes it. Nothing about that flow has to change. Only the type name and its accessor move to `LengthHolder` and `getLength()`. The same kind of move is happening in `MarginsSerializer`, `ITFSerializer` and `BarcodeParametersSerializer`.

I could add a thin adapter so the old names stay usable, but that would keep the unclear names alive in this package. A direct rename is simpler, and it matches how the sibling serializers are being handled. This file already uses `XmlWriter2`, so unlike the margins and ITF serializers, no writer type swap is needed here.

The subtle point is that the nested value is read into the object returned by the getter, not passed to a setter. `getLength()` therefore has to return the live length object held by the holder, not a copy. If it returned a copy, anything read in would be silently dropped. I should confirm that in the library. Whatever constructs `PostalParametersSerializer` also needs to pass a `LengthHolder` now; probably that is the barcode-parameters serializer, which still needs a look.

A test should write a holder with a non-default short-bar height, read the XML back, and check that the value survives. It should also read input using each of the two accepted element names. An element with attributes but no children should still be handled without error.